The login check on the session controller goes by two names. One of them, isSupported, reads as if it were about feature support, but it only reports whether the connection is logged in. The chat screen and the tests mostly call that misleading name, so the logic around the login dialog and the reconnect toast is hard to follow.

The logging helper's level methods and the chat-request registration methods also have terse or misleading names. "dispatch" and "forward" suggest delivery when the calls really add or remove a listener.

I want one clear name for each of these operations, with no change in behaviour.

Today SessionController.isSupported returns whether ConfigManager.connectionState is 3, and isLoggedIn simply delegates to it. The chat activity asks isSupported in three places. In onCreate it decides whether to log out and show the login ProgressDialog. In the start-chat path, when tryStartChat returns false, it decides whether to log out and toast that the network has a problem. The same path then decides whether to open loginDialog while it is still null. tryStartChat itself also checks isSupported. Every one of these call sites means "logged in", so the name is the whole problem. Keeping two names for one check invites them to drift apart.

I'll remove isSupported and have isLoggedIn hold the connectionState == 3 comparison directly. Every caller then switches to isLoggedIn. I'm not going the other way and keeping isSupported, because isLoggedIn already exists and says what the check does. Each negation and the loginDialog == null guard must carry over exactly, so the activity's flow stays identical. Logging gets the same treatment: the activity's one-letter Log2.i and Log2.w calls and ChatManager's Log2.log calls move to full level names. The messages stay as they are, and the app key is still logged only as "***".

The request plumbing follows the same idea. ChatManager's forwardRequest and dispatchRequest just add a request to, or remove it from, the handler. I'll name them for what they do. SessionController.addChatListener and removeChatListener currently go through sendRequest and dispatchRequest on ChatSessionManager, and they need the matching add and remove names. The ChatSessionManager side and the Log2 class itself still need a look so that their renames line up. I'll also search the project for any leftover reference to the old names, since those would stop compiling.

Tests in ChatTestBase, ClientChatActivityTest, CSServiceTest and ReconnectTest wait on or assert controller::isSupported, and they must move to isLoggedIn. Their expectations stay the same. They still wait for login after INIT and assert logged-out after exit, after a cancelled login, after a drop, and after an explicit logout. Those existing tests are what should pin this down. Because nothing about behaviour changes, they should pass unmodified apart from the method reference.